The chain detail screen no longer compiles against the reworked base classes and beans. The view contract now names its loading hook differently. The bean's role and status checks (sponsor, new user and similar) are now methods instead of properties. The progress helper takes text. The detail activity has to be updated so it builds again and behaves as before.

ChainDetailActivity currently overrides showLoading() from ChainDetailContract's view, but that contract method is being renamed to showRefreshLoading(). The activity must follow the rename, or it fails to implement the interface. The same override passes a string resource id to showProgress. In the updated base, I'm moving it to pass getString(R.string.toast_refresh_ongoing) so it hands over resolved text, which I expect that helper now takes. The comment about loading appearing as a toast still holds.

The other breakage is in how the bean is read. IActive now declares isSponsor(), isJoiner() and isHelper() as functions, and ChainDetailBean probably implements it. So property-style reads such as data.isSponsor and data.isNewUser become calls. Besides checkAutoShare and the recommend-goods binding, the okOrder/okAgainOrder logic in another ChainDetailActivity file needs isValid(), isOngoing() and the role checks converted. I'd verify that isNewUser() exists on the bean. Behaviour should not change. A check should confirm that auto-share still fires only for the sponsor with the flag set, and that the refresh toast text is unchanged.